The Robolectric job tests carry duplicated plumbing. The help/navigation tests and the account tests each define their own content provider that answers the media scan Android runs after a camera intent with a file:// output, and they also copy the same private helper for answering an RxPermissions permission dialog. The two provider copies have already drifted apart: one returns an empty bundle, the other returns the scanned file's URI. I'd like this plumbing to live in one place that every test can reuse, so the copies can't diverge further and new tests don't have to copy it again. Test behaviour should stay the same.

Right now the help/navigation test class registers its own nested `Media` provider under the "media" authority via `Robolectric.setupContentProvider` before it drives the "拍照" and "相册" photo steps. Its `call` puts `Intent.EXTRA_STREAM` into a bundle as `Uri.fromFile(new File(arg))`. Every other method is a no-op stub returning null or 0, and `onCreate` returns true. The class also has a private `answerPermission(Activity, boolean)`. That helper looks up `RxPermissions.RequestFragment` by `RxPermissions.TAG` on the activity's fragment manager, feeds `onRequestPermissionsResult` a granted or denied result, and then calls `Harness.settle(0)`. The call-phone test uses it to deny the permission and then expects the "打电话权限拒绝" toast.

The account test class has the same pair. Its `Media` provider returns an empty `Bundle` from `call` and otherwise has the same stubs. It probably has the same private `answerPermission` too, which it uses to deny camera and storage permissions in the avatar flow. So the same two pieces of test infrastructure are maintained twice, and they have already drifted. That drift is the real problem, more than the extra lines.

`Harness` is already the shared test utility in `com.telrorex`, and both classes already depend on it for `settle`, login and text lookups. The permission helper belongs there as a public static `Harness.answerPermission`, with the `RxPermissions` and `PackageManager` imports moving along with it. The provider is a full `ContentProvider` subclass that Robolectric has to instantiate by class, so it can't be a simple helper method. It fits better as its own top-level `MediaProvider` class in the same package than as a nested class inside `Harness`. I'll keep the javadoc explaining that it exists to answer `MediaStore.scanFile` for targetSdk 23 file:// camera output, because without that note the provider looks pointless.

The choice that matters is which `call` behaviour the shared provider keeps. I'll keep the richer one from this class, which returns a bundle carrying `EXTRA_STREAM`, since this file's photo flow was written against it. The account tests will now receive a populated bundle where they used to get an empty one. That is probably harmless, because a caller that tolerated an empty bundle should tolerate an extra key, but I still need to run the avatar camera/album test to confirm it. `new File(arg)` also assumes `arg` is non-null. That was already true of this class's version, so it is no new risk here, but it is new for the account path.

In this file, the follow-up edits are mechanical. I point `setupContentProvider` at `MediaProvider`, call `Harness.answerPermission` at the permission-denied site, and delete the nested provider and the private helper. Then I drop the imports that only they used: `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `PackageManager` and `RxPermissions`, along with the unused `java.lang.reflect.Field`. Before removing `Intent`, `Uri` and `File`, I need to check each one for other uses in the file. `Intent` and `Uri` stay imported, and `File` still has other uses. The account test class gets the same treatment.

There are no new assertions to write, since this is a refactor. The existing tests are the check. The help flow with both photo sources must still fill and submit. The call-phone denial must still toast "打电话权限拒绝" and start the `REQUEST_PERMISSIONS` activity. The account avatar tests must still pass with both the camera and album sources and with both denial toasts. If all of those stay green, the shared versions behave equivalently for every caller.